In StickerActivity, the private method that builds the screen is named just `c()`. It is called from several places: the cached-image path, the disk-cache path, the bitmap-ready callback and an orientation-handling branch. Comments also refer to it by that name. Nobody reading the code can tell what `c()` does without opening it, and the comments that mention it are just as unclear. The method should get a descriptive name that says it sets up the screen. Behaviour must not change at all.

Right now `c()` is a private method on StickerActivity. It fetches the WindowManager and goes on to lay out and bind the sticker screen. It has several callers. One runs after the orientation is chosen for an image that is already decoded. One runs after the file path is pulled from the image loader's disk cache. One is in a later branch that sets portrait or landscape orientation and otherwise calls `finish()`. Comments say that `onBitmapReady` calls it once the asynchronous BitmapLoadTask finishes, and that the first paste-list visibility toggle comes from inside it. The only problem is the opaque name. It hides the method's role at every call site and makes those comments hard to follow.

I'll rename it to `setUpScreen()`, since that describes what it does. It is private, so every caller lives in this class and nothing outside can break. Splitting the method or changing its signature is out of scope. This is a pure rename. The orientation calls before each invocation and the `setContentView(R.layout.activity_sticker_cp)` call after starting the BitmapLoadTask keep their order.

Besides the declaration and the call sites, the two comments that name `c()` need updating. One explains that views are not bound until the async load completes. The other explains that the paste-list toggle starts from a hidden state. I'll rewrap both so the longer name fits. I also need to search the rest of the class for any other `c()` reference, especially the `onBitmapReady` callback the comment describes. A leftover call would simply fail to compile. No new test is needed. The existing flows, a cached frame, a disk-cached frame and an uncached frame loaded asynchronously, should still show the screen and the paste list as before.